Double-click file association setup fails when a path contains a space, for example a home directory such as "/home/Jane Doe" or a macOS folder name with a space. The xdg-mime registration, the desktop link, the AppleScript compile and the cleanup of temporary scripts then receive broken-up paths, and they fail or act on the wrong files, with only a log line to show for it. Setup should work for any valid path, on both Linux and macOS. Each run should also release the resources of the commands it starts instead of leaving them open.

Every external program in the association setup goes through `runCommand`, which takes one string and hands it to `Runtime.getRuntime().exec(String)`. That overload splits the string at whitespace and runs no shell, as the comment in the method already warns. The callers build their commands by joining strings: `xdg-mime install --mode user` plus the MIME XML path, `xdg-mime default` with the desktop name and MIME type, `ln -s` with two absolute paths, `osacompile -o` with the app directory and the raw script path, then `chmod +x`, the setup script itself, and two `rm` calls. If any of those paths contains a space, the program gets extra arguments. `ln` may then create a link in the wrong place, and `rm` may be handed path fragments that it treats as separate files.

The cause is the single-string form of exec, so the fix belongs at that one method. I'll change `runCommand` to take `String... command` and pass the array to `exec(String[])`, which gives each element to the program as exactly one argument. I'm not building a quoted string for `sh -c`. That would depend on the shell, would need escaping for every path character, and nothing here needs pipes or globbing. With varargs the short calls stay readable, such as `runCommand("rm", path)`. The call that runs the setup script alone becomes a one-element array, so the script's own path also survives spaces. I'll rewrite the comment to say that each element is one argument and that shell features are still unavailable.

The callers that log their command before running it will build a `String[]` and log `String.join(" ", ...)`, so the log line looks like before. I accept that the joined log text is ambiguous when a path has a space in it. For osacompile I'll pass `appDir.getAbsolutePath()` instead of `appDirString`. It is one clean argument, and it probably names the same directory. I still need to check how `appDirString` is built and whether anything else uses it, so that the compiled app lands where the code expects. `DESKTOP_NAME` and `MIME_TYPE` are constants and contain no spaces, but putting them in their own elements keeps every call in the same form.

While in `runCommand` I'll close the two readers and the process's output stream after reading. Right now each call leaves those pipes open until garbage collection. Setup runs several commands in a row, so that is worth tidying up. The readers are fully drained before they are closed, so the returned text does not change.

I also need to look through the rest of the project for other calls to `runCommand`, or to `exec` with a single string, that build commands the same way. Any call that passes one full command line with spaces in it would now run a program whose name is that whole line, so it must be split into separate arguments.

A test should pin down that an argument containing a space reaches the program whole. One way is to make a temporary directory whose name has a space, create a file in it, and run the link or remove step against it. The test then checks that the link or removal happened at exactly that path, and that no stray files appear at the fragments. A second check should confirm that the output string still starts with "Exec results", followed by the program's stdout and then its stderr.